The second add-bank-card screen has local names that mislead readers. In onCreateView and onClick, a local cast of the host activity is called mActivity, which the project's m prefix marks as a field. The inflated root view is called inflate, like the method that creates it. The trimmed input strings are named etPhoneNumber and etData, as if they were EditText widgets, and "data" stands for the card's validity period. Rename these locals to say what they hold, with no change in behaviour. This makes the submit validation and the auth call easier to review.

At present onCreateView inflates the layout into a local named inflate, injects views with ButterKnife and sets up the title bar. It then casts getActivity() to AddBandCard2Activity and stores it in a local called mActivity. That activity decides whether the validity-period row is visible, and it fills the disabled bank-type field with the bank and card type joined by two spaces. In onClick, the tv_sure branch casts the activity again into another local mActivity. It reads the trimmed phone text into etPhoneNumber and the trimmed period text into etData, shows a toast and returns on the first empty required input, and then calls mPresenter.goBankCardAuth.

The naming is the whole problem. An m prefix on a local hides it as a field when the method is read, and the reader has to look twice to see whether the fragment caches the activity. The et prefix on plain Strings suggests the widgets themselves, which sit next to them as mEtPhoneNumber and mEtValidPeriod. And etData says "data" where the value is the validity period. I plan to use rootView, activity, phoneNumber and validPeriod. I considered a real field for the activity, since the code casts it twice. But that would change lifecycle behaviour (a stale reference across reattachment). The task is renaming, so both casts stay local, and the comment that warns about ClassCastException still applies.

The edge cases are just the existing logic, and it must stay exactly the same. The period check must still fire only when the period is empty and activity.getBooleanCreditCard() is true. The order of checks stays phone, then period, then check code. The argument order to goBankCardAuth matters most, because a slip there compiles without complaint: card number, phone number, validity period, bank type, card type, check code, user name. I will check every use site carefully, because a local named activity must not resolve to something else in scope. Java would reject a duplicate, and getActivity() is a method, so it cannot clash. The two locals sit in different methods, so reusing the name activity is fine.

Alongside this, I am making the same kind of cleanup in AddBandCard1Activity. There getCradType holds its HttpHelper in a local called receiver, although it creates, configures and starts a request. I will name it helper. Other places may have similarly misleading locals and still need a look. I will not rename misspelled public methods such as getCradType or setListenter here, because those names are part of contracts other code calls.

Since nothing changes in behaviour, a test should pin the existing contract, not the names. With a credit-card host and an empty period, tapping sure shows the period toast and makes no presenter call. With a debit card the period row is hidden and the period is not required. With every input filled, goBankCardAuth receives the phone and period values in their correct positions. The bank-type field shows bank and card type joined by two spaces and is disabled.